The armor tick handlers for the thionium and plasma armor work out integer x, y and z from the player's position, but nothing uses them. Only the entity goes to the procedure. This dead code clutters the handlers and adds pointless per-tick work, so it should go without changing behaviour.

In both the helmet's and the body's onArmorTick, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. The dependency map passed to the procedure gets only the "entity" key. The helmet's own comment says as much: the coordinates are worked out but only the entity is passed on. These locals are dead. They cost a little every tick and suggest to readers that position matters. The same unused coordinate block appears in several other item and armor handlers, so I'm removing it across the whole family and not just here.

I'm keeping everything else as it is. The helmet still calls super.onArmorTick first, the body still doesn't, and the "entity" key has to stay exactly as the procedure expects it. Reading the position fields has no side effects, so deleting the reads changes nothing observable. Nothing here really calls for a new test. What matters is that the module still compiles and both procedures still receive the player entity under "entity" on each tick.